The stop-reminder processor reports failures as bare numbers (701, 702, 1007) that callers like PlanHelper must match by literal value. These codes should come from the shared processor error-code definitions, so producers and consumers can't drift apart and the meaning stays readable.

Today StopReminderProcessor calls listenerFail with magic numbers. 702 is used when binding fails, along with the bind sub code. 701 is used when the network check fails, before onStart. 1007 is used when the RxJava error isn't a DingException. PlanHelper's onFail switch matches those same literals to map them onto its own result codes. So if one side changes, the other breaks without any warning. ProcessorErrorCode already exists and is used for getCommandErrorCode, so it is the natural home for these values. Sibling processors (Send, SyncRecord, SyncNetBoxInfo) should get the same treatment, and PlanHelper should switch on the constants rather than on numbers.

The constants must keep exactly the current values: 701 for no network, 702 for device connect failure, and 1007 for the generic RxJava error. The switch cases in PlanHelper need them to be compile-time constants. Behaviour should not change. In particular, the 702 path still forwards subCode, and the 701 path still returns before onStart. A test should pin the numeric values the listener receives for each failure path, so the rename provably preserves them.